The Realm proxy classes for our entities (ImagePath and the others) do not line up with the incremental-change hook they guard on. Every method first checks `$change` and, when it is set, hands the call over through a dispatch method. But the name they call on `$change` does not match the one the hook type declares, so these proxies do not build or run as they should. Every proxy method should route through the hook's real dispatch entry point. Its behaviour when no hook is set should stay exactly as it is now.

Every public and static method in this proxy starts with the same guard. If `$change` is not null, it calls `$change._access$dispatch(...)` with a method descriptor string, such as "realmGet$firstPath.()Ljava/lang/String;", and an argument array. It then casts or unboxes the result and skips its own body. Instance methods put `this` first in the array. Static ones like `initTable`, `getTableName` and `getFieldNames` pass only their parameters, or `new Object[0]`. Void methods such as the setters and the iterator-based `insert`/`insertOrUpdate` dispatch and then return.

The problem is the method name. The `IncrementalChange` type that `$change` is declared as probably exposes `access$dispatch`, without the leading underscore. So each of these calls names a member that probably doesn't exist. That is one identifier repeated at every guard in every proxy, not a logic fault. The sibling proxies (DriverLicense, MemberCard, BaseStorageItemEntity) have the same underscore form, though they call through a local copy of `$change` rather than `$change` directly, and they need the same correction.

I could add an `_access$dispatch` alias to the hook type instead, but then there would be two names for one entry point. I could also drop the guard blocks altogether, but that throws away the hook behaviour the class clearly means to keep. I'll rename the call sites to `access$dispatch` and leave everything else about each guard alone. That keeps the descriptors, the argument arrays and the casts as they are: `(Number)...longValue()` for the `long` insert paths, `intValue()` for `hashCode`, `booleanValue()` for `equals`, and the typed casts for `ImagePath`, `Table`, `ImagePathColumnInfo`, `ProxyState` and `List`. The class comment in DriverLicenseRealmProxy names the dispatch method too, so it should say `access$dispatch` to match.

There are a few cases I need to be careful with. In `hashCode`, `int i = 0` sits before the guard, and in `createDetachedCopy` the local `unmanagedObject` is declared before it. Both stay where they are, and the early return still comes before any Realm access. In `toString` and `equals` the guard is the first branch of an if/else chain, so only the call inside it changes. Boxed primitives in the argument arrays, like `Boolean.valueOf(update)` and `Integer.valueOf(currentDepth)`, stay unchanged. When `$change` is null nothing new runs. Each method still does what it does today, for example `checkIfValid()` before touching the row, and the thread-before-path ordering in `copyOrUpdate`.

More proxy classes beyond the ones I've been looking at probably carry the same pattern. I'll search the whole project for `_access$dispatch` and fix every hit, in comments as well as code. Any leftover would either fail to compile or leave one entity's methods out of the hook. I also need to check that nothing else in the project declares or implements the underscore form.

For tests, I first need a clean build with no remaining `_access$dispatch` references. Then I'll set a stub `IncrementalChange` on `$change` that records what it receives. For a sample of methods, the getters and setters, a static one like `getTableName`, one `long` insert, `hashCode` and `equals`, the stub should see the exact descriptor string and argument array. The method should return the stub's value after the right cast or unboxing, and void methods should not touch the Realm. With `$change` cleared, the existing proxy tests should pass unchanged.